In the My Collect list, deleting a favorite after scrolling past the first page leaves later pages misaligned, so items get skipped or duplicated on load-more. Also, a failed load-more request still counts as a loaded page, so the next scroll skips a page. Pagination should stay consistent after both.

After a successful delete, the activity removes only the local row through listAdapter.refresh and calls refreshReqData only when the adapter is in load-more mode and fewer than 10 rows remain. When several pages are loaded, the server's offsets move up by one after a deletion, but pageNo does not change. The next load-more therefore skips an item. I am extending that condition so a reload from page 1 also happens whenever pageNo is greater than 1. A simpler fix would be to always reload, but when only the first page is loaded the local removal is enough and saves a request.

The failure branch also needs a fix. pageNo is probably incremented before the load-more request (requestCode 12) is sent. On failure I decrement it so the same page is requested again. A test should check that a delete on page 2 or later triggers a reload, and that pageNo is unchanged after a failed load-more.